In the classic user list rows and the grid cells, configured title and text sizes lose their fractional part. A size like 14.5 renders as 14. Text should render at exactly the size that is configured, so fine-tuned typography looks as intended.

In UsersListClassicCell, the title, distance and subtitle views each get a colour, a typeface and a size. The size is passed as titleSize or textSize cast to int before it reaches setTextSize. That cast truncates toward zero, so any fractional size is silently rounded down. TextView.setTextSize accepts a float, so the cast gains nothing. UserListGridInnerCell does the same thing for mDisplayName and mDistance.

The fix is simply to pass the float straight through in both cells. I don't want to round instead, because that would still alter configured values. Colour and typeface handling stay as they are. Other cells that style text the same way probably have the same cast, so I need to check them.

A test should set a fractional title size and a fractional text size, then assert that each view's text size matches the configured value. Since getTextSize returns pixels, the expected values should be scaled by the display metrics.